On the screen for picking from a member's favourites, a tick set on one row can reappear on a different favourite when the list recycles that row's view for another item. The member then sees favourites marked as picked that they never chose. Each checkbox should show only whether its own favourite is picked, and confirming the choice should return only the favourites actually ticked.

NewSelectFavAdapter's getView reuses item views and attaches a new ItemCheckedListener for the position, but it probably never sets the checkbox state from the data. A recycled row therefore keeps whatever tick it had for its previous favourite. The distance and level texts have a related issue. They are only written inside the orderType branches and only when a value is present, such as when getDistance() is not null, so a reused row can show stale text. The fix is to first detach the old listener, then set checked from whether hotspots contains this hotspot, then attach the listener for the current position. Detaching matters because calling setChecked with the stale listener still attached would fire it and probably add or remove the wrong favourite in the picked list. I also clear both text fields before filling them. A null hotspots list should read as unchecked.

The test in MemberListsTest saves two favourites and opens MemberFavActivity with selectType 2. It ticks row 0, asks the adapter for position 1 passing that ticked view as convertView, and asserts the reused checkbox is unchecked. Clicking btn_right should then leave exactly one entry in AppCache's "list". That pins both the displayed state and that re-binding did not alter the selection.